On the client list screen, when a search is active and the list reloads (for example after adding a client), the search filter is lost and every client shows again. The reloaded list should still show only the clients that match the current search.

When the client report request succeeds, the callback stores the result in posClientReports and calls setViewReport when the list is non-empty. That rebuilds the view from the full list and ignores the search text held in find. So a reload during an active search, such as after the add dialog saves a new client, shows every client even though the search box still holds a query. The fix is to call sortListItem(find) right after setViewReport, inside the same non-empty branch, so the current query is applied again to the fresh data.

sortListItem can also run from other paths, for example the search listener, and may fire before any data or adapter exists. So I give it an early return when posClientReports or posClientReportAdapter is null, instead of guarding each caller. I still need to check how an empty find behaves through getStringHave. The test should search, add a client that does not match, wait for the adapter to be replaced, and assert that the item count still reflects the filter.